The main screen still calls the support-library fragment APIs through short, unclear names: f() to get the fragment manager, and b() to forward activity results to the video page. The same naming appears across the other activities and the fragment switcher. These calls should use the real support-library method names so the code is readable and matches the library's documented API.

In MainActivity, the activity-result handler passes results on only while GameVideoFragment is the fragment on screen, and it does so through a method called b(). The page switcher is built from f(). Both names hide what the calls do. b() is probably the fragment's onActivityResult, and f() is probably getSupportFragmentManager, judging by how FragmentSwitcher uses its manager. FragmentSwitcher itself is moving to FragmentManager, so its constructor now takes that type, and MainActivity has to pass getSupportFragmentManager() to it. I am changing only the names. The guard that checks the current fragment against null and GameVideoFragment stays exactly as it is, so results still reach only the visible video page.

Search, Setting, Message, SearchResult and Scanner get the same renames in the same pass. A few of them still need a look: whether GameVideoFragment really overrides onActivityResult with the same signature, and whether other callers of the old names remain. Otherwise the build breaks or a result is quietly dropped. The test I want is a scan or picker result that comes back while the video page is showing and still reaches that page, and one that comes back while another page is showing and is ignored.